The admin-password handler still relies on the room and session APIs that the rest of the request handlers have moved away from. Those include the old base handler, the member-record lookup by group name, the fine-grained permission checks, the config document accessors, the account lookup and the activity-log call. As neighbouring handlers move to the user-group settings and the new store, this one stops fitting in. It needs to follow the same model so that admin password changes use the same permission semantics, persistence and logging as restart, delete-user, edit-user and ban-list requests.

Right now ChangeAdminPasswordHandler extends BaseHandler. It finds the caller's MemberRecord through getMemberRecords().get() keyed by the profile's group name. It gates the request on getPermissions().canChangeAdminPassword(). Only callers with canManageAdmins() may name another account through the "id" attribute or set a user group through "ugp". In changePassword it takes the lock, walks the Users/admin children of group.getConfig().getDocument(true), and matches the name case-insensitively, changing only the first match. It writes passwd, md5 and userGroup, then saves through getConfig().save(). Only when that save succeeds does it update the AccountCredential in memory. Group membership is updated only when the result is 0, still under the lock.

The neighbouring handlers now extend BaseRequestHandler and resolve the caller through getUserGroupSettings().getEntry() keyed by getPresence().getUserId(). They check getPermission() flags and log through logMessage. This handler has to speak the same vocabulary; otherwise it keeps depending on accessors that are going away. The lookup, the permission checks, the persistence calls, the admin lookup and the log call all have to move together.

For the permission mapping I avoid inventing a finer flag. The basic gate to change an admin password becomes isEnableSystemSettings(). The power to target another admin or assign a user group becomes isEnableSystemManagement(). That matches the split EditUserHandler already uses, where acting on someone else's admin account is gated on isEnableSystemManagement. It also matches RestartGroupHandler, which uses the same flag for system-level actions. The gate for a user who changes their own password stays weaker than the gate for managing others, as it is today.

For persistence, getStore().load(true) and getStore().save() replace getConfig().getDocument(true) and getConfig().save(). I keep the shape exactly: load, mutate the first matching admin element, save, and touch the in-memory account only on a successful save. The group update through getUserGroupSettings().updateGroup() still happens only when the result is 0 and still inside the group lock. findAdmin replaces getAccount, so a missing admin still yields result 1.

The default user group when the caller may not set "ugp" needs care. It used to be the profile's group name, and I now take getPresence().getUserId(), the same value I use as the getEntry key. That changes what gets written into the userGroup attribute and passed to updateGroup. I need to check in the user-group settings that this id is a valid group key and not only a user key. I also need to check that getEntry can return null for an unknown id. The old lookup was not null-checked either, but the key has changed. The "newpwd" handling is unchanged: an empty value still means the current password is kept.

Outside this file, EditUserHandler calls ChangeAdminPasswordHandler.changePassword, so its signature stays as it is. Whatever still calls the old BaseHandler or group accessors elsewhere needs a look. Tests should pin down several behaviours. A caller without isEnableSystemSettings gets no reply. A caller without isEnableSystemManagement has "id" and "ugp" ignored, and the change applies to their own account. An unknown id gives result 1. A failed store save leaves the in-memory account and group settings untouched. Only the first case-insensitive name match is rewritten. The reply carries the result attribute, and logMessage records the outcome text.